The attachment loader builds an `AttachedFile` by passing its three values by position: name, MIME type, and the text-or-Base64 content. Mixing these up would compile without error and produce corrupt attachments. The call should say plainly which value goes where, and the loading behaviour should stay exactly as it is.

Today `AttachmentLoader` reads the bytes and returns null above the 10 MiB limit. It takes the MIME type from `resolver.getType(uri)`, falling back to "image/jpeg" for images and "application/octet-stream" otherwise. It then calls `AttachedFile(name, mimeType, …)` positionally, where the third value is the UTF-8 text for `text/` types and `Base64.NO_WRAP` for everything else. The three are probably all strings, so swapping name and mimeType would still compile and would only show up as bad attachments at runtime.

I'm switching to named arguments, `name =`, `mimeType =` and `data =`. That is cheaper than adding wrapper types and leaves the constructor untouched. The parameter names need checking against `AttachedFile`'s declaration. Nothing else has to change here. A test should confirm that a text file's content is stored as plain text, a binary file's is Base64, and name and MIME type land in their own fields.